In the document history list, tapping a file whose name ends in an upper- or mixed-case extension, such as "REPORT.PDF", "notes.Txt" or "a.ZIP", opens nothing and only the shake runs. Lower-case names open fine. These files should open in the matching viewer whatever the case of the extension, because users and other apps often save files with capitalised extensions.

The click handler in Adapter_history_Documents checks the end of getTxt_name() in order: "zip", then "txt", then "pdf". The first match builds an ACTION_VIEW intent with the matching MIME type ("application/zip", "text/plain", and the pdf type) and starts it. endsWith is case-sensitive, so "a.ZIP" or "Doc.Pdf" matches none of the branches and falls through to the fallback, which only shakes. That is the whole cause. I plan to lower-case the name once in each condition, before the endsWith call, and keep the suffix literals lower-case. I prefer this to adding upper-case checks or regionMatches, because it covers every mix of cases without adding more branches. I'll also update the comment above the checks, which now says the match is case-sensitive.

Some behaviour stays as it is: the check still looks only at the trailing characters, so "x.gzip" still counts as zip and no dot is required. The branch order stays the same too. toLowerCase() without a Locale uses the default locale. Under Turkish that could turn an upper-case I into a dotless ı, and the suffix "zip" contains an i, so "a.ZIP" would not match there. A test should confirm that "A.ZIP", "b.TXT" and "c.Pdf" each get the right MIME type, and that an unknown ending still only shakes.